Our Robolectric tests each start MainActivity in their own way. HistoryTest has a startMain helper, ResultTest has a private main(), and SyncTest builds the activity inline with an explicit Intent. Opening the member form from a started Intent is also written out by hand in several places, and MemberTest checks separately which activity was launched. The duplication makes the tests inconsistent and awkward to maintain. I want one shared way to start the main screen and one shared way to open the member form that checks the right screen was started. All test classes should use them, and the application field should be set up the same way everywhere.

Right now MemberTest borrows HistoryTest.startMain() to start MainActivity, which builds it with a "flag" of 4 and idles 300. ResultTest has its own private main() that does the same thing. SyncTest builds the activity inline with an explicit component Intent. The bodies overlap almost completely, so any change to how the main screen starts has to be repeated in every copy. I'll use one helper, Flow.main(), which the other test classes also switch to. Each class keeps an Application field that is assigned in setUp. It can just be a final field initialised from RuntimeEnvironment.getApplication(). setUp then only resets data via Flow.freshData().

MemberTest's openForm is private and only accepts MainActivity. ResultTest's manual-entry test needs the same step starting from a ShowResultActivity, and today it does that inline. So I'll widen openForm to take any Activity and make it package-visible, so ResultTest can call MemberTest.openForm(screen). I'll also fold in a check that the next started Intent targets ShowAddMemberActivity. That makes the check in memberSelectionSwitchesChart redundant: the tail that clicks add and checks the Intent's class name can go. The check still runs in addMemberWithPortraitStoresAndUploads, which clicks ft_member_add_iv and then calls openForm. One edge case: getNextStartedActivity may return null if nothing was started. Then the assert would fail with a NullPointerException rather than a clean message, which is acceptable for a test.

Other files change too. HistoryTest drops startMain and the Environment import. ResultTest drops main() and the Intent import. SyncTest uses Flow.main() and merges its two sync tests into one that does the full download and then the manual sync. After this, the member tests should still assert the list count, the selection switching the chart name, the form refusing a missing name, and the edit form being prefilled.